On the login screen's standard form, tapping the "forgotten password" link does nothing, so a user who cannot remember their password has no way to get a reset email from there. Tapping it should ask the server to mail a reset link for whatever login is typed in the login field. While the request runs, the form should be replaced by the progress view and come back afterwards. If the server refuses, the screen should show the "unable to reset password" message from the login errors. A successful request must not leave the screen.

Today the standard form's binder, LoginBinder in LoginMainFragment, only wires the login button. That button pushes a LoginResult of type LOGIN onto the presenter's requests stream, carrying the typed login, the account email when several users share a login, and the password. A requestForgotPassword method does exist, but it sits on the other binder, the one built over LoginLayout. That method reads usernameInput and sends a LoginRequest with Action.FORGOT_PASSWORD through a separate dispatcher. Nothing on the LoginMainBinding form reaches it, and the binding does not expose the link view at all. So the tap goes nowhere.

The cause is plain: the handler lives with a form and a sending path that the standard screen does not use. My fix is to give LoginMainBinding a forgotPassword field found by R.id.forgotPassword. I still need to check that the layout really carries that id. Then I move requestForgotPassword into LoginBinder and set it as the link's click listener.

One option is to keep the dispatcher and LoginRequest path and just hook it up. I prefer to route the reset the same way the login button works: a LoginResult of type CHECK_EMAIL on the same requests stream. It carries the typed login, the account email when isEmailRequired(), and a null password. That way the presenter, which already drives the progress view and the error text for logins, owns the reset's visible states as well. The old method then goes away from the other binder instead of existing twice.

I keep the username exactly as typed, with no trimming and no empty check, matching what the old method did. I reuse the existing text() helper for the account email, so an empty email field becomes null. The arithmetic on flowState and flowStep has a form I find unclear. I carry it over only because it touches the same counters the binder already uses, and I change nothing about it here. I also update the class comments on LoginBinder and on LoginMainBinding so they mention the link.

The tests belong in LoginActivityTest, against the MockWebServer the login test already uses. From the test's point of view, a tap probably first triggers the multiple-login check, a body with "m":271 and "em" set to the typed login. The server answers that with {"uml":0}. Only then does the reset itself go out, with "m":52 and the same "em". A helper types "ann@example.com", clicks the link, checks that first body, and waits until a second request arrives. Waiting means a small idleUntil loop: sleep, idle the main looper, up to 100 rounds, then assert the condition.

For the success case, I delay the reset response's headers by 500 ms so the in-flight state can be observed. The test then pins four things. While waiting, progressView is VISIBLE and loginButton is GONE. Once progress is GONE, the button is VISIBLE again. errorText is empty. The activity is not finishing. For the refusal, the server answers {"s":5,"e":"no"}. The test waits for error text to appear and checks it equals the login_errors entry at UNABLE_TO_RESET_PASSWORD_UNKNOWN's ordinal, with the progress view GONE.